When the user stops a micro-video early, the activity decides whether to finish based on whether a video path is set. It should finish only when a usable, non-empty recording actually exists. Otherwise it should show the "too short" toast and stop the countdown so the user can record again.

Right now MicroVideoActivity checks AppState.videoPath after stopAndRelease to decide whether to finish. That path probably reflects only that an output file was chosen, not that a real recording came out of it. In MovieRecorderView.stopRecording, mediaRecorder.stop() can throw on a very short clip. Those exceptions are silently ignored, so a failed or empty recording looks the same as a good one. The view is where the outcome is actually known, so I want it to publish a separate AppState.recordedVideo. startRecord clears it. After stop() returns without throwing and videoFile.length() is greater than zero, stopRecording sets it to the absolute path. Any exception path leaves it null.

On the activity side, the check switches to recordedVideo. The else branch also cancels countDownTimer, so a too-short attempt doesn't keep ticking toward an automatic stop. Other readers of videoPath, and where recordedVideo is declared, still need a look. A test should cover three cases: a stop that throws, a stop that leaves a zero-length file, and a normal stop that yields the path.